The contact cache sometimes returns the wrong group member or loses entries. Group-member entries are keyed by joining the member's ID and the group ID with nothing between them. Two different member/group pairs can therefore land on the same key and overwrite each other. Asking for a group's members can also pull in members of another group whose ID merely ends with the same digits. Calling clear() seems to drop the caches themselves, and later writes are silently lost. Lookups should be exact per member and group. Clearing should leave caches that are empty but still usable.

Today, group-member data in mGroupContactCache is stored under the member's ixdelixId (as a string) joined directly to the groupId. So member 12 in group 34 and member 123 in group 4 both produce the key "1234". The later write replaces the earlier one. getGroupContact then returns data for the wrong person, and removal can delete someone else's entry. Listing a group's members is worse: it scans entries and matches on key.endsWith(groupId). Any group whose ID is a suffix of another key, such as group "4" against key "1234", picks up strangers.

The simplest fix for the key is to put a separator that cannot appear in either ID between the two parts. I'll use "_". The member ID is a number, so it can never contain an underscore, and that makes the split unambiguous. The separator has to be used the same way in every place that builds a key: the bulk cache method, the single cache method, the delete method, and both lookups in getGroupContact. If I miss one place, reads and writes stop finding each other. I'd like a small key-building helper, but keeping the concatenation inline matches how the file is written now. The important part is that all the sites agree.

For listing by group, even with a separator, matching on the key suffix is fragile. The cleaner test is to compare against the value's own getGroupId(). I'll compare groupId to String.valueOf(entry.getValue().getGroupId()). That works whether getGroupId returns a number or a string, and it doesn't depend on the key format at all. It assumes the cached value's group ID is always set. A null would become the text "null", which is harmless for the comparison.

clear() currently calls clear() on each WeakReference. That does not empty the maps; it drops the referent. After that, the cache-add paths that check for a null get() just return or skip. Any data written after clear() is thrown away until something recreates the map. Replacing each reference with a fresh WeakReference around a new HashMap gives empty, usable caches.

There is a related hazard in the group-info methods. They check mGroupCache.get() for null and then call get() again to put entries. Between those two calls, the garbage collector can reclaim a weakly held map, and the second get() would return null, so the put would throw. I'll take one strong local reference, create and wrap a new map if it is missing, and write through that local.

A freshly wrapped map that only a WeakReference holds can still be collected at any time. That is how the cache works already and is outside this change. Other code that builds these keys directly, if any exists, still needs a look to confirm it uses the same separator.

Tests should pin down the following:
- Caching member 12/group 34 and member 123/group 4 keeps both entries, each retrievable and deletable on its own.
- Listing group "4" returns only its own members.
- After clear(), lookups return nothing and new cache calls are stored.
- Caching group info into an empty cache works in a single call.